ProviderFactory is wired to the wrong things. The preferences provider (kind 0) takes its context from an unrelated click tracker, and the font-list provider (kind 2) reads a colour listener rather than the font list configuration. Several imports, including the asset reader and the two comparators, resolve to classes from unrelated packages. As a result the font categories depend on state that has nothing to do with fonts, and the file does not line up with the rest of the app. The preferences should use the application context, and the font categories should come from the font list configuration and the app's own asset reader and comparators.

Today kind 0 builds its MmkvPreferences from ClickTracker.appContext. It uses that for the package name, which feeds the "_preferences" name through SqlAppender.concat, and for PreferenceManager.getDefaultSharedPreferences. Kind 2 starts from GlobalAppState.colorListener. If that is null it returns an empty FontCategory list. Otherwise it branches on cc.isHeader and builds the "All" category in the order of cc.fontNames. Kind 2's header path already calls App.AppUtils.getAppContext(), so the file mixes two context sources.

The cause is that the imports point at the wrong places. J7.ClickTracker and M8.AssetReader are unclear names. h_2 comes from a Compose node package, and g_2 comes from an ad SDK's VAST package. A colour listener should not carry a font list. The object that really holds the font config is AdHelper.configStore, which is the same one DismissCallback kind 17 reads. Its fields are selected and names, not isHeader and fontNames.

I will switch both context uses in kind 0 to App.AppUtils.getAppContext(). The preferences name and the file opened must stay paired, because the prefs name is meant to match the file getDefaultSharedPreferences opens. Kind 2 will read AdHelper.configStore and check selected and names. The asset reader comes from app.io. The font-catalogue read matches what kind 17 does, and a small helper in this package covers it. The comparators come from app.media.query.ItemComparator and the helpers' FontComparator. I keep them aliased as h_2 and g_2 so the code further down that refers to those names keeps compiling. I still need to check how those names are used below. I prefer this over renaming every use site because it keeps the change small.

The null-config case still returns an empty list, so there is no crash when the config is unset. In the header path, the ConfigStore font list is still tried before the bundled asset list. The rule for "All" stays the same: only names in cc.names, in that order. Unknown names are skipped, and a duplicate name adds the font twice. Font indexes stay 0, because order comes from names. The comments that mention fontNames need updating to names.

Tests should check several things. The kind 0 prefs name should equal the package name plus "_preferences". Kind 2 should return an empty list when configStore is null. With selected set, "All" should follow names exactly, including skipping an unknown name and repeating a duplicate one. The fallback to the bundled asset list should be used when the ConfigStore list is unavailable.